The coroutine step classes for the BaZi recalculation and its sibling actions are built on a base class, continuation type and method names whose meaning is unclear: b6.i_2, z5.e_2, f and t. Anyone reading or maintaining the recalculation has to guess which step builds the copy and which step does the work. I want these classes written against the standard Kotlin coroutine types and the usual step names, consistently across the recalculation and the related actions and effects. Recalculation behaviour must stay exactly as it is.

BaziRecalculation currently extends b6.i_2 and implements f6.e_2. Its constructor stores the captured inputs (view model, selected date and time, lunar flag, converted date, context) and passes a z5.e_2 completion to super with arity 2. The f method builds a fresh instance with the same inputs and the new completion. The o method casts the scope to p6.y_2, calls f, and then runs t with Unit. The t method calls u5.b_2.z1 on the result, then does the real work, starting with clearing the location before it is read again. The problem is that nothing in it says these are the coroutine lambda's create and invokeSuspend steps.

I am moving the class onto SuspendLambda, using Continuation for the completion, and overriding create and invokeSuspend instead of f and t. In o, the scope cast becomes a CoroutineScope cast. The body of invokeSuspend stays the same, including the u5.b_2.z1 call and the ordering described by the comment about clearing the location. I am keeping o and f6.e_2 as they are. Renaming those would pull in every caller of that interface, and that is a separate piece of work.

This is not a one-file fix. YunqiInitAction, YunqiCheckAction, YunqiNoopAction, BaziStateJob, WheelSelectEffect and probably other step classes use the same pattern. They need the same treatment so nothing is left half on the old names, and comments that mention f or t need updating too. Every place that constructs BaziRecalculation with a z5.e_2 completion has to pass a Continuation. I still need to check those call sites.

The main edge case is the cast in o. It now expects a CoroutineScope where it used to expect p6.y_2, so I need to confirm that whatever invokes o hands in a real CoroutineScope. A test should run a recalculation for both solar and lunar input and check that the resulting view-model state matches the earlier behaviour. It should also check that the location is cleared before it is read again, so the run falls back to standard time.